Font's getHeight and getBaselinePosition index into the font definition array with a bare literal 0. A comment has to explain that this slot is the definition's int data. The accessors should say what they read by its symbolic name, so readers don't rely on the comment and the code stays correct if the layout is touched.

Right now both getHeight and getBaselinePosition take datas[INSTANCE_DATA], cast it to Object[], read element 0, cast that to int[], and then read CELL_HEIGHT or BASELINE. The comment in getHeight says index 0 is DEFINITION_INT_DATA. That name already exists and is the meaning the code depends on. A magic 0 hides that, and it would silently go wrong if the definition layout ever moved. I replace the literal with DEFINITION_INT_DATA in both accessors and trim the comment so it no longer repeats the mapping. Since the comment claims the constant is 0, behaviour should not change, but I still want to confirm its value where it is declared.

This matches the same cleanup elsewhere in the project, where MenuPage's literal 8 becomes COMPONENT_DATA_SIZE and PNGUtils' 0xff00ff becomes TRANSPARENCE_COLOR. Other places in Font may also index the definition with 0, which is worth a quick look. A test only needs to check that height and baseline values for a loaded font are unchanged.